The install-referrer receiver decides whether a referrer is empty by calling a helper on an unrelated video class, VideoListener. That ties the referrer path to video code for no reason and hides the intent. Empty or missing referrers should still be skipped, using a standard, clearly named check.

Right now MetricaEventHandler handles the "com.android.vending.INSTALL_REFERRER" action. It compares from the constant, so a null action is not a problem. It reads the "referrer" extra and saves it through ReferrerStorage only when VideoListener.isEmpty returns false. The comment next to that call only repeats the call and says nothing of what counts as empty. Borrowing a string helper from a video class is an odd dependency. If that class changes or goes away, referrer handling breaks with it. I want the rule spelled out: null and empty strings are not stored.

Android's TextUtils.isEmpty does exactly that, returns true for null or zero length, and needs no project code. A local null-and-length check would do the same but adds nothing. I'll drop the VideoListener import and reword the comment. I should check that VideoListener.isEmpty had the same null and empty meaning, so behaviour doesn't change. Tests should cover a null extra, an empty string, and a non-empty referrer reaching saveReferrer.